Screens built on the shared base activity have no common way to put a fragment into one of their layout containers. Each screen writes its own fragment-manager transaction code. The base activity should offer one way to add a fragment to a container and one way to show a fragment in place of the current one, so screens stay consistent.

BaseActivity extends RxAppCompatActivity and already gives subclasses common title handling, but it has nothing for fragments. Every activity that hosts one writes the full getSupportFragmentManager().beginTransaction() chain by hand. Some places elsewhere in the project also use unclear single-letter calls like a() and b() where the standard fragment and ARouter calls would be clearer. Those need cleaning up alongside this, and the base class is the natural home for the activity side.

I will add two public methods that each take a Fragment and a container id. One adds the fragment to the container. The other replaces whatever the container holds. Both commit straight away, with no back stack. I am not adding options for the back stack, for tags or for commitAllowingStateLoss, because no current caller needs them. That means calling either method after the activity has saved its state will fail the same way a plain commit does.

The container id must exist in the current layout. The transaction is asynchronous, so it is not applied at the moment the method returns. Fragments add this kind of work through getChildFragmentManager instead and are not covered by these methods.

A test should check two things. Calling add twice leaves two fragments in the container. Calling show leaves only the new fragment there.